A general-purpose emptiness check lives in a class named for date handling, so screens that only test whether a URL, token, title or key is blank have to depend on a "date" helper. That name misleads readers and hides where such utilities belong. The blank-string check should be reached through a helper whose name reflects general use, and every caller across the app should use it.

Right now StudentsList imports helpers.DateUtils and calls DateUtils.isEmpty in two places. One call decides whether StandardsAdapter gets the constructor that takes url. The other decides whether the marked-count title view is shown. A doc comment on loadStandards also names DateUtils.isEmpty. None of these checks has anything to do with dates. The same pattern runs through DirectorActivityNew (principal tokens), HomeworkSubmissionAdapter (S3 keys), SMSHistory (balance fields), RevampWebViewActivity, ViewLessonPlanActivity and ShowAlertsActivity. The only real problem is the misleading name, so I'm moving callers to helpers.CommonUtils.isEmpty instead of adding a second wrapper or leaving an alias behind.

The behaviour has to stay identical, including how null and "" are treated, since several branches depend on it. One example is the comment in DirectorActivityNew saying null or empty tokens are dropped. Whether CommonUtils already exists, and whether its isEmpty matches the old semantics, still needs a look. The comments that mention the helper by name, in loadStandards and ViewLessonPlanActivity, must be updated too. The remaining callers need a project-wide search. A test should pin isEmpty to true for null and "" and false for non-empty text. I'll decide about whitespace-only strings once I've checked the old implementation.